The start-chain test checks that the ad page shows its "1/1" counter and the skip text. It never checks that the pictures on that page actually load. If the ad image, or the image beneath it, comes up blank, the test still passes. I want the test to fail when either picture on the first ad page has no image.

After the user id is stored and the ad pager settles, the test reads the counter TextView on the pager's first child (ResourceIds.adCounter) and expects "1/1". It then checks that skipText starts with " 关闭推荐 " and taps it. Nothing checks the two ImageViews on that page. One is the ad's own image (ResourceIds.adImage). The other sits under it and belongs to tab 0 (ResourceIds.adImageId; the reason for that name is unclear). A failed image load leaves either view empty, and the test can't see it.

I'll put the check right after the counter assertion. The page has already idled for 1500 ms at that point, so the images should be set. I look up both ids on the same child and assert that getDrawable() is non-null. A loop over the two ids is enough. The test needs new imports for assertNotNull and ImageView. A check for visibility wouldn't help, because an empty ImageView can still be visible. The drawable is what proves the picture loaded. If findViewById returns null, the cast still succeeds but the getDrawable() call fails anyway, which also reveals a missing view.